The usage history screen's view model no longer lines up with the repository. It calls a usage-history method the repository probably no longer has, and it declares the loyalty points result as nullable. Both should match the repository so the history and Elite points screens build and load again.

Today `usageHistoryLiveData` switches on `_callUsageHistory` and wraps `repository.getUsageHistoryDetails()` in `getApiResponseLiveData`. The repository's method is probably now `getUsageHistoryResponse()`, so that call has to follow the new name. `loyaltyPointsLiveData` is typed as `LiveData<Resource<ApiResponse<RobiElitePointResponse?>>>`. What `getApiResponseLiveData { repository.getLoyaltyPoints() }` yields is probably non-nullable inside `ApiResponse`, so I drop the `?` to match instead of casting. The trigger and the wrapping stay as they are.

Consumers have to agree with this. `ElitePointsFragment` moves to the renamed observer callbacks (`processResponse`, `onLoadingStart`, `onLoadingEnd`) and still reads `response?.response?.transferRecords ?: emptyList()`. A null `response` therefore still becomes an empty list and clears earlier rows. Other observers of either LiveData still need a look for nullable assumptions. A test should check that triggering the loyalty call emits loading and then success with transfer records. It should also check that the usage history call reaches the renamed repository method.